AlertParameterReader builds its Observable results through an unclearly named helper, `l0`, imported from an internal package, rather than through the public RxJava API. Callers should still get the same results: an empty map for a null alert, otherwise a map of value names to values. The code should depend only on RxJava 3's public surface so it is readable and maintainable.

`getParameterMap` returns `l0<Map<String, String>>(emptyMap())` when the alert is null. Otherwise it collects each parameter's `valueName` to `value` into a HashMap and wraps that map with `l0` too. `l0` looks like a single-value Observable constructor reached through an internal path, `q1.a.h.f.e.e`. That is unclear, and it ties this class to an implementation detail instead of `io.reactivex.rxjava3.core.Observable`, which is already imported.

My fix is to replace both calls with `Observable.just`, keeping the explicit `Map<String, String>` type argument so the return type stays the same, and to drop the `l0` import. I'm choosing `just` over something like `fromCallable` because it is the plain single-emission equivalent and keeps the eager map-building. Other nearby classes are moving to public types in the same way, for example `MultiUserChat`, so this fits that direction. A test should check two things: a null alert emits one empty map and completes, and an alert with parameters emits one map with the right name-to-value pairs.